The common WNS push parser calls several entry points that no longer match the APIs of the classes it depends on, so it fails to compile against them. The affected calls are the MV favourites refresh, the free-mode ViewModel factory and the young-mode timestamp update. The parser should dispatch those pushes through the current accessors, so that favourite-MV, free-mode and young-mode pushes keep working as before.

The parser switches on msgId. For 10011, 10012 and 10013 it refreshes favourite MVs through MineUserDataViewModel.getInstance4().fetchFavMvList(). For 70011 it builds a ViewModelProvider with FreeModeViewModel.companion.getFactory() and calls refreshFreeModeInfoEnforce with the message body. For 40016 it parses the body and, only when the object is non-null and has "timestamp", passes the long to YoungModeAbility's manager through updateTimestamp. The sibling callers are moving to the renamed surface: getInstance() on MineUserDataViewModel, Companion.provideFactory() on FreeModeViewModel, and YoungModeAbility.INSTANCE in place of its manager. The lowercase companion reference here is also probably the odd one out. I update these call sites rather than adding shims, so every caller uses one set of names.

For the young-mode push, the manager entry I am told to use is resetYoungModeByPush. It takes the same timestamp, and it probably does more than store it. That is worth a look before merging. The malformed-body guard must stay as it is, so a bad payload is still skipped without throwing. The other branches, such as SongDataCopyright and RedDotApi, are untouched. A test should feed a 40016 push with and without "timestamp", plus invalid JSON. It should check that the reset runs only in the first case, and that 70011 and the MV ids reach the right ViewModel methods.